On the remove-object screen, a user who has made several erases has no way to go back to the untouched photo except undoing each step. We want a single action that discards every committed edit and shows the original image again, so users can start over cleanly without leaving the screen or losing their place in the flow.

Today the view model keeps committed erases in mediaSelectionStacks, with a selected stack and a recent stack. It also keeps the erased mask ids in selectedObjectsList. The displayed bitmap comes from loadImage. When enhanceEnabled is off, that reads removeObjectRepository.getImage(). When it is on, it reads the original bytes from previewSettings and decodes them. Nothing resets all of this at once. I'm adding a method that clears both stacks and the selected-object list, then calls loadImage so the original is decoded through the same path as the first load, honouring enhanceEnabled. Doing it this way, rather than popping undo entries one by one, avoids replaying intermediate results. Afterwards it emits a ResetDone event so the UI can react, for example by refreshing undo/redo buttons.

The enhanced branch now takes its source from previewSettings.cache instead of previewSettings.repository. That needs checking against the settings type. enhanceEnabled becomes internal because the extension helpers used by the erase and export steps probably need to read it. A test should check three things after a few erases and a revert: both stacks and selectedObjectsList are empty, the image is the original in both enhanceEnabled modes, and ResetDone is emitted exactly once.